The payback order detail screen shown by PbPaymentFragment cannot render today. OrderDetailLazyContent is typed to take a CartUiState rather than the payment view model. It also calls the item and summary content classes through an interface and parameter names they no longer use. The order detail list should build and display its order lines and payment summary from the payment view model's loaded state.

Right now OrderDetailLazyContent takes a CartUiState as its viewModel, and it builds each row by constructing OrderItemContent with orderDetails and allOrderDetails, then calling Content() inside run. OrderSummaryContent is built the same way, with an orderDetails argument. Those content classes now take index, items and item (typed on CouponShopOrdersData.OrderDetailsBean) and summary, and they expose an operator invoke(scope: LazyItemScope) instead of Content(). So these call sites no longer match.

I'll retype viewModel as PaymentViewModel, so the new page can pass its own view model and uiState straight in. In the item block I'll call invoke(this) with the LazyItemScope that is already in scope there. Named arguments keep index, items and item from getting mixed up. Divider-after-last-item logic stays inside OrderItemContent. A build of the page plus a preview or UI test should check that each order line and the summary amounts render.